Our click and content lambdas implement the project's own ActionCallback and ComposableContent interfaces. These callbacks cannot be passed straight to code that expects Kotlin's standard function types. I want them typed as the standard zero- and two-argument Kotlin function interfaces, so callers and callees agree on one type.

ProductQuantityAction extends ArityLambda with arity 0 and implements ActionCallback. It holds a ComposableContent callback, which it calls with the item id and a count: count - 1 for kind 0 and count + 1 for any other kind. The same pair of custom interfaces shows up in ModifierClickAction, ForwardingLambda, both ContentLambda classes and ComposeLambda. Values are cast to them before they go to BackHandling, ConditionalContent and PopupLayout.updateParameters. So the custom types are threaded through everything. Wherever a plain Kotlin Function0 or Function2 meets them, the types clash and a cast is needed.

My fix is to replace ActionCallback with kotlin.jvm.functions.Function0 and ComposableContent with Function2 in the imports, implements clauses, fields, constructor parameters and casts. I'm not adding adapters, because an adapter would keep two parallel types alive. Every file that names these interfaces has to move together, including call sites in files I haven't opened yet. ComposableRowContent is a separate interface and is out of scope here. A test should build a ProductQuantityAction with a recording Function2 and check the count sent: count - 1 for kind 0 and count + 1 for other kinds.